In CityListTest, several tests open the city manager from home the same way: they tap the title's city button and then wait for the CityListManagerActivity to start. These two steps are copied into each test. That makes the tests longer than they need to be and leaves room for them to drift apart. I want the city manager opened one way, in one place, so every test reads as what it checks. Test behaviour should stay the same.

Right now three tests in CityListTest begin the same way. titleControlsAndListShowOnTheScreen, the test that adds Osaka and Sapporo, and aHotCityTappedIsAdded each call tap(home, R.id.iv_goto_manage_city) and then next(home, CityListManagerActivity.class). That is boilerplate, not what the tests check. The settings tests have the same duplication, where they tap a row and then build the activity it starts. That is being pulled into a SettingsScreens helper that takes the row id and the activity type.

For the city list there is only one entry point, the home title's city button. So a generic tap-and-next helper that takes an id and a class would be more than is needed. I'll add a small private static method, manager(MainActivity home), that does both steps and returns the CityListManagerActivity. It declares InterruptedException, which probably comes from next waiting on the started screen. The test methods already declare throws Exception, so callers need no change. Naming the method after what it returns keeps each call site short and readable.

Nothing else in the file has to change. The tests still find rv_list or rv_list_city on the returned manager and wait as before. No new test is needed because this is a pure refactor. The proof will be that the three existing tests still pass. Other tests in the file that open the manager some other way probably stay as they are, but I'll check them.